The crop-result data holder is referenced as `crop.CropInfo` in this recreate helper and in several callers: the activity-result helper, the main activity and the pix-to-pix edit fragment. The project wants that holder to be the crop bean that lives with the crop view code, under the `com.dranonix.art.generator.view.crop` package. Every place that builds, stores or passes crop data for a draft recreate or a lineart task should use that type. Behaviour must stay exactly the same. One crop still applies to one recreate, and image paths and aspect types must carry through unchanged.

Today DraftRecreateHelper keeps a singleton field, pendingImageCrop, typed as CropInfo. handleCropResult sets it in one of two ways. It builds one from a parsed CropImageResultBean, or, when cropping is not supported, it builds an empty one and fills imagePath and imageCropPath from the plain path. The art-photography, interior-design and hair branches read it back and look up the image size from imagePath. buildTaskData also takes it as its cropInfo parameter. The type is the only thing that moves. The fields used (imagePath, imageCropPath, aspectType) and the constructors used (empty, from a CropImageResultBean, and from a path with an aspect type elsewhere) must all exist on the crop-view bean.

I am swapping the type name in place rather than adding an adapter or typealias over CropInfo. The callers in ActivityResultHelper, MainActivity and PixToPixEditFragment move to the same type in step with this one. That includes the instanceof checks in MainActivity and viewModel.cropInfo, which now hold ImageCropBean. A leftover alias would keep two names for one concept. I leave the parameter and variable names, such as cropInfo, as they are to keep the change small. The consume-then-clear use of pendingImageCrop stays the same.

Other things still need a look. The listener interfaces, such as the one exposing onPreview, and the view model's LiveData declaration have to change type as well. Any remaining imports of crop.CropInfo elsewhere must go. A test should check that a recreate from a crop result JSON and one from a plain image path both produce TaskData with the same paths and aspect type as before, and that pendingImageCrop is cleared after one submission.